The speech listener and its neighbours talk to reactive streams through opaque names such as S5.k_2, with calls like a() and b(text). Nobody can tell what a speech session signals on success, on error, or when it hears nothing. The listener should use the standard RxJava types and method names, so its behaviour reads plainly and matches the rest of the code moving to RxJava.

SpeechListener holds the emitter given to it by the recognizer and drives it from three callbacks. The end-of-speech path calls releaseResources on AppSpeechRecognizerImpl and then a(). onError reports the error code and calls a() without releasing anything. The results path calls b(text) when it finds text. Because transcribe builds its result with a create-style factory taking an emitter lambda, the emitter is probably a Maybe emitter: a() is completion and b() is success. I am typing the field and constructor parameter as MaybeEmitter and using onComplete and onSuccess, so the types line up with startRecognitionSession, which now passes a MaybeEmitter. I keep the call sites exactly where they are. That includes the existing quirk that onError completes empty instead of signalling an error, which I leave untouched.

The other files move to RxJava in step with this, and the comments that name a() are reworded to onComplete(). A test should pin three things. An error or a silent session completes the Maybe empty. Recognized text reaches the subscriber as a success. Only the end-of-speech path calls releaseResources.